The compositors look up paragraph margins and picture dimensions in a PropertySet by bare integers: 2, 3 and 4 for left margin, top spacing and right inset, and 25 and 26 for picture width and height. Nothing in the code says what these numbers mean except scattered comments, and a wrong number would still compile and silently read the wrong property. Each of these lookups should name the property it reads or writes, consistently across the insert, recompose, paragraph, picture and part-fragment compositors. Layout behaviour and default values must not change.

Right now InsertParagraphCompositor builds a new block's bounds from ps.get(2, 20), ps.get(3, 10) and ps.get(4, 20). It uses the key-3 value for both top and bottom, so the block starts with zero height. In the picture branch it reads ps.get(25) and ps.get(26) as width and height with no defaults, resolves them against the row width, and writes them back with ps.put(25, w) and ps.put(26, h). The only thing that explains these keys is a comment saying "Keys 2, 3 and 4…" and "Keys 25 and 26…". The same magic numbers appear in ParagraphReCompositor, ParagraphCompositor, PictureFragmentCompositor and PartFragmentCompositor.

The cause is simply that PropertySet is keyed by int and every call site hardcodes the integer. The style package should own a set of named constants in PropertyId. I want paragraph_margin_left, paragraph_margin_top, paragraph_margin_right, picture_width and picture_height, each with the same integer value the code uses today. If I keep them as int constants rather than introducing an enum, PropertySet's get/put signatures stay untouched, every other caller keeps working, and the stored data doesn't change. An enum would be cleaner for type safety, but it would force changes to PropertySet and any serialized property data. That is a bigger change than this one needs. I should still check how PropertySet stores its keys before deciding it is definitely unaffected.

The defaults have to stay exactly as they are per file. InsertParagraphCompositor uses 20, 10 and 20, while ParagraphCompositor uses 0 everywhere and ParagraphReCompositor uses 20 for both horizontal margins. I'm not unifying these. That would be a behaviour change and belongs in a separate discussion. The picture lookups have no default, so a missing width or height still fails when the value is unboxed. The negative-width-means-percentage handling in the insert path stays as it is. The explanatory comments that mention "Keys 2, 3 and 4" become redundant once the names are there, but updating them is optional.

I have to touch every compositor that uses these numbers: the five files listed, including the height/width accumulation in PartFragmentCompositor, which reads 26 before 25. I also need to grep the rest of the project for other get(25)/get(26) or margin-key uses, for example in renderers or serialization code, so no stray literal is left behind that could drift from the constant.

Since the change is meant to be behaviour-neutral, a test should pin each PropertyId constant to its current integer: margin left 2, top 3, right 4, picture width 25, picture height 26. Composition tests should then confirm identical block bounds for a paragraph with and without a previous block. The insert path's left of 20 and right of page right minus 20 are good checks. A picture wider than the row should still be clamped, with its resolved size written back under the width and height keys.